The `NetworkCheck` guard used by our click handlers is named `isOffline`, yet handlers proceed only when it returns true. Guards like `!isOffline(view)` read backwards, and the method needs a name that says "this click may go ahead", so the guards read correctly and stay correct.

Every handler here, including the avatar and content clicks in `CommentBaseAdapter`, follows the same pattern. It calls `NetworkCheck.isOffline(view)` or `isOffline(null)` and returns early when the result is false. So true means "proceed", which is the opposite of what "offline" suggests. Comments in `UserFragment` and `UserAdapter` have to spell this out. In `HotPlateListAdapter`, a local called `offline` actually holds the blocked case. The gate probably also rejects rapid repeat taps, so I'll call that local `fastClick`.

I'm renaming the method to `isClickAllowed` and leaving its return value as it is. Flipping the result would mean negating every call site, and missing one would silently change behaviour. A rename is mechanical and keeps semantics identical. That includes the calls that pass `null` instead of a view.

The definition in `NetworkCheck` itself still needs updating, along with every caller across the project. The comments and local variable names that echo the old name also need to change. A test should confirm that handlers still run when the check returns true, are blocked when it returns false, and that a `null` view is still accepted.